The Wrap Around menu action reaches straight into the main window's editor and scroll-pane fields and uses an icon name that no longer fits the shared icon set. It should go through the main window's accessors and use the unchecked-state icon, without changing how wrapping toggles.

Right now WrapAroundAction reads the button's selected state, flips it, then sets mainWindow.editorScrollPane's horizontal policy: HORIZONTAL_SCROLLBAR_AS_NEEDED if wrapping was on, HORIZONTAL_SCROLLBAR_NEVER if it was off. It then calls mainWindow.editor.setLineWrap(!selected). It also uses TextComponentUtils.toggledOff as its small icon. The same accessor and icon moves are being made across the other actions, such as DebugStackTraceAction, SaveAction, ReloadAction and SourceBrowserAction. So this action has to follow: the static MainWindow.getEditorScrollPane(mainWindow) and MainWindow.getEditor(mainWindow) replace the field reads, and TextComponentUtils.uncheckIcon replaces toggledOff. I keep the toggle logic and its ordering exactly as they are, so only the way the action reaches the editor and its icon change.

I still need to check that the new accessors return the same live editor and scroll-pane instances, not copies. I also need to confirm that no other code still uses the old field names or the toggledOff icon. A test that drives Wrap Around from the real menu should show that the first click turns on line wrap with the scrollbar policy set to NEVER. A second click should turn wrap back off and restore AS_NEEDED.